The forms document model class has been renamed from FormDocument to FormsDocument. ImportProcessor in the forms import module still imports and casts to the old name, so it no longer compiles. It needs to follow the rename so the build works again and XML import file naming keeps working.

ImportProcessor builds the XML file name for an import. It strips the last 9 characters from formsFileName, then appends the "doctype.extension" property read from the importer's target tree, which it casts to FormDocument. The path comes from the DocumentApplication's default import path. Now that the model class is called FormsDocument, both the import and that cast point at a type that no longer exists. The fix is to switch the import and the cast to FormsDocument and leave the naming logic alone. The inline comment already warns that substring throws when the name is shorter than 9 characters, and that behaviour stays as it is.

The same rename runs through the other classes: the analysis table models, the dialogs, the Kalkulator classes and the barcode processor. Some of those also move to other changed names, such as getConfig instead of getSettings and RulesManager instead of RuleAnalyser. ImportProcessor only calls getProperty, which is probably still on the renamed class, but I should confirm that. A compile check plus an import test that checks the resulting XML file name and path would be enough.